HomeFragment's method for opening an item's detail screen is named open_Slider2, and the click callbacks and comments describe that action as "opening the slider". The screen it actually opens is the details view, so the name misleads anyone reading or wiring up item taps. Naming and comments should say plainly that a tap opens the item's details.

TrillerItemClick sends action 0 to open_last_seen and action 1 to alert_remove. Every other action goes to open_Slider2, and the comment calls that "opens the slider". In HomeFragment, open_Slider2 builds an Intent for DetailsView and sets ModelDetails.idd and foodd. It is a details opener, and "Slider2" says nothing about that. I'm renaming it in HomeFragment to open_details and not adding a second method that forwards to the old one. With an alias, both names would stay in use and the confusion would remain. While I'm there, I'm renaming open_ganner2 to open_section to match.

Every caller has to move together, or the build breaks. That means FoodAdaptorItemClick, TrillerLastSeenClick, the FoodAdaptor lambda in HomeFragment, and the addBigRows extension. I'll also search for any other reference to open_Slider2. The comments in these callbacks need to say "details". The dispatch itself doesn't change: 0 and 1 keep their meanings here, and TrillerLastSeenClick keeps its different use of 1. A test should confirm that action 0 calls open_last_seen, 1 calls alert_remove, and any other value opens DetailsView with the tapped item.